The country-list mapper for the PelvaRix API implements an interface and calls collection helpers whose names (j_2, r_2, a) say nothing about what they are. Its element type also differs from the app's country model. It should plug straight into an RxJava stream as a standard mapping function and return the app's country model. The current behaviour must stay the same: response order kept, each entry converted by PelvaRixCountryMapper, and an empty list rather than an error when the data is missing.

PelvaRixCountriesMapper is a singleton whose a(Object) casts its input to PelvaRixCountriesResponse and calls toCountryList. That method returns an empty ArrayList built from r_2.j() when getData() is null. Otherwise it presizes a list with r_2.t(countriesResponse, 10), converts each PelvaRixCountry through PelvaRixCountryMapper.toCountryItem in order, and copies the result into a fresh ArrayList. The logic is fine. The problem is that j_2 and r_2 are unclear names. PushSettingsMapper and DeclarationResponseMapper are moving to io.reactivex.rxjava3.functions.Function and kotlin.collections.CollectionsKt in the same pass, so this mapper should follow them.

I switch the interface to Function with apply instead of a. I replace r_2.j() and r_2.t(...) with CollectionsKt.emptyList() and collectionSizeOrDefault(..., 10), which appear to be what they stood for. I also change the element type from PelvaRixCountryItem to app.model2.Country. That only compiles if PelvaRixCountryMapper.toCountryItem returns a Country, so I still need to check it. I could keep j_2 and wrap the mapper in an adapter instead, but that would leave this class unlike its siblings for no gain.

Callers that invoke a(...) or expect ArrayList<PelvaRixCountryItem> need a look and may have to change. Tests should pin down four things:
- Null data yields an empty ArrayList, not an exception. This differs from VisaStatusMapper, and the comment documents it.
- Order is preserved with one output per input.
- The return value is always a new ArrayList.
- apply on INSTANCE gives the same result as toCountryList.